The MongoDB adapter's entry class is still written against the old adapter framework API: its base class, session and connection-info types, exception type and schema-tool factory methods. The framework now exposes a single metadata provider contract with its own types. In that contract, asking for native metadata without a schema definition is a separate entry point. The adapter needs to plug into the current contract so the framework can obtain sessions, connections, native metadata and schema objects from it. The existing per-identifier caching and build-ID reporting should behave as they do today.

Today MongoAdapter extends CloudAdapter. It keeps two static Hashtables, one of ConnectionInfo and one of MongoSession, keyed by identifier. A null identifier is mapped to the empty string, and entries are created lazily and never removed. A static block reads "buildid" from mongodb.properties through ResourceProperties. If PropertyLoadException is thrown, it falls back to "????". The constructor builds a per-adapter logger and a LogContext, and that LogContext is handed to every session and info object. The overridden methods use AdapterSession, AdapterConnectionInfo, MetadataContext, AdapterMetaData and CloudSqlException. The schema hooks are createSchema, createSchemaInfo (which builds a MongoSchema with a SchemaLoader) and createSchemaConfiguration.

The framework has moved to MetadataProvider. It declares getSession, getConnectionInfo and createConnection, which return null by default, and createMetaData, which defaults to getMetadata, along with getCatalogSchema, getTableSchema and getSchemaObject. Everything throws AdapterException. Because the types no longer match, this class has to be retargeted. The per-identifier semantics stay the same. I'll rename the element types to the module's new classes: MongoDbProperties for the session, DatabaseConnection for the info, MongoDbSession for the connection and ErrorFactory in place of LogContext. The property loading switches to PropertyResource.getProperties() and catches UtilException. The "????" fallback and the rule that class initialisation must not fail both stay. I could leave a thin CloudAdapter shim in place, but the other classes in the module already speak the new types, so a bridge would only add casts.

One trap needs care. MetadataProvider's default createMetaData delegates to getMetadata. I'll override createMetaData to build MongoDbMetaData directly, and have getMetadata call createMetaData(null, connectionInfo). That direction is fine, but only because createMetaData is overridden. If I did it the other way round, or dropped the override, the two would recurse forever. The null schema context also has to be acceptable to MongoDbMetaData. That probably holds, since its matching helpers return null when there is no schema, but I still need to check it.

For the schema hooks, getCatalogSchema keeps returning a plain Schema. getTableSchema no longer receives a loader, so it returns a generic Table with a null loader instead of a MongoSchema. getSchemaObject returns a DocumentTable as a Column. Its parameter meanings change to the field path and the simple name, and the javadoc has to say so. I need to confirm that DocumentTable actually fits the Column return type.

Other things have to move with this. Callers of getLogContext will now receive an ErrorFactory. createConnection still casts the session to the concrete session class, so a foreign RefreshOptions will fail with a ClassCastException, just as it does now. The methods later in the file still import TypeInfoProvider and ConnectionSettings, so their signatures probably need checking against the provider too. Any code still referencing MongoSchema, MongoSchemaConfiguration or the old connection class also needs a look.

A test should pin down several things. getSession and getConnectionInfo should return the same instance on repeated calls, and null should map to the same entry as "". getMetadata should return a MongoDbMetaData without recursing. getTableSchema should produce a Table parented to the given schema. getSchemaObject should yield a DocumentTable. buildId should never be null, and it should be "????" when the properties resource is absent.